The calendar controller hands out the mode manager (pregnancy mode, period mode, basal temperature mode and the current mode number) through an accessor named as if it returned a daily record manager. That name misleads anyone reading or writing callers like the symptom analysis code. Callers should reach mode state through an accessor named for what it returns, with no change in behaviour.

Right now DailySymptomAnalysisManager asks CalendarController.getInstance().getDailyRecordManager() for isEnterYunQi and isEnterJingQi in getModelsByType. It asks again for isEnterYunQi when choosing between the pregnancy and period prefix strings for the builder. PanelHelper and SymptomView store that same return value in a ModeManager variable, so the object really is the mode manager and only the accessor name is wrong. I will give CalendarController a getModeManager accessor and point every caller at it, rather than adding a comment or an alias. A leftover alias would keep the misleading name in use. I still need to check whether anything else depends on the old name, and whether a real daily record manager should keep it.

The calls are spread over many files: the analysis helpers and activities, the panel views, the temperature dialog, the pregnancy calendar fragment and the tests (PanelRecordTest, AnalysisEntriesTest). All of them have to move together or the build breaks. The logic does not change, so the existing tests should still pin it down: mode 3 after the baby is born, changeMode(3) before the lactation analysis, and the pregnancy or period text chosen from isEnterYunQi.